The top-level `job` in the app.ads2 package has a name that says nothing about what it holds: the handle for the running IP lookup coroutine. Readers of the start screen and tests have to trace it to understand the guard. It should be named for the IP lookup, with behavior unchanged.

Today a package-level `var job: Job?` sits next to `scope` in app.ads2. `StartAct.onContentReady` launches `getIps` on `scope` only while `job` is null, so repeated start screens do not start a second lookup. At the end of `getIps`, after posting `PageEvent`, the coroutine cancels itself and sets `job` back to null. With a bare name like `job`, a reader cannot tell which work it guards, and it could easily be reused for something else. So I'm renaming it to `getIpsJob`. That ties it to the function it tracks, and I'm keeping it as a plain nullable top-level var rather than restructuring the guard.

Every reference has to move together. That means the declaration, the import and the null check plus assignment in `StartAct`, the reset inside `getIps`, and `StartJobTest`. In the test, the setup clears the variable, and the hot-start loop relaunches and polls until it is null again. The comment in `StartAct` also names the variable, so I'll update it. Other files may still import the old name and need a look. The existing test already checks that two runs don't list any server twice, and it keeps doing so under the new name.